PassCodeFragment carries a set of package-visible static helpers that take a fragment instance and hand back its private state: the hidden input field, the callbacks, the passcode and its length. Inner listeners and runnables inside the fragment route through them to reach their own enclosing instance. This indirection leaks internals to the rest of the package and makes the code harder to follow. Remove it while keeping passcode entry, confirmation and logout behaviour exactly as they are.

Right now the anonymous classes in PassCodeFragment reach the outer instance through static bridges. The text watcher calls readPassCodeLength(PassCodeFragment.this) to decide whether four characters are in and it should call triggerSubmit. The delayed Runnable posted through a Handler calls setupForConfirmation(readPassCode(PassCodeFragment.this)) after 200 ms. The logout click handler calls getPasscodeCallbacks(PassCodeFragment.this).onPassCodeExit(). Each bridge only forwards to a private member or method. Inner classes can reach those directly through the implicit outer reference, so the bridges add nothing except a wider package-visible surface.

I'll have the inner classes call getPassCodeLength(), getPassCode() and mPasscodeCallbacks.onPassCodeExit() directly, then delete all five statics: getEtInvisible, getPasscodeCallbacks, readPassCode, readPassCodeLength and invokeSetupForConfirmation. I could also narrow their visibility to private and keep them, but that keeps the indirection without any benefit. Direct access states the intent and needs no new code. The behaviour doesn't change. The check is still compared against 4, and the passcode is still read when the delayed runnable runs, not when it is posted, as before.

Because the statics were package-visible, other classes in the package may call them, tests or helpers especially. I need to search for callers of getEtInvisible and invokeSetupForConfirmation, which have no remaining use inside this fragment, and update or remove those callers. A test should check that typing a fourth digit submits, that the confirmation step receives the code that was entered, and that the "not user" action clears the stored passcode and calls onPassCodeExit.